The single-step matching method on the remote matcher in AutoMatchRemoteActivity is misspelled "mactchOnce". The typo appears in its name, its callers and the comments that refer to it. It should be spelled "matchOnce" everywhere, so the API reads correctly and is easy to search for.

The matcher inside AutoMatchRemoteActivity exposes a public method named mactchOnce(MatchDirection). It moves the index, checks whether another page of controllers is needed, then sends one test signal. The class doc comment mentions the name, and so does a comment in the doMatch loop that contrasts when the page check runs. Callers outside the activity use it too: MatchForwardRunnable calls it with FORWARD, and MatchBackwardRunnable calls it with BACKWARD, and the backward one's file comment names it as well. The misspelling is purely cosmetic. Because the method is public, though, every reference has to change together or the build breaks.

I will rename the method in place rather than add a correctly spelled alias beside it. An alias would keep the typo in the API for no benefit. Behaviour stays the same: the method body, including its wrap-around logic, is untouched. The Chinese comments stay as they are. Before finishing, I still need to search the project for any other occurrence of "mactchOnce", including reflection, string references or other callers. No new test is needed beyond compiling cleanly and checking that stepping forward and backward still works.